The search history DAO carries annotations and imports with unclear short names. A reader cannot tell which is the insert, the query or the DAO marker. It should use the plain Room annotation names, like the other DAOs and the database class, with unchanged behaviour.

Today SearchHistoryDao is marked with `@b.z.c` and annotates its methods with `s_2` and `y`, imported from `b.z`. From the arguments I can tell these mean insert-with-conflict-strategy and raw SQL query, but the names explain nothing. BaseDao, PreferenceSettingDao and MyRoomDatabase_Impl are moving to the `androidx.room` and `androidx.sqlite.db` names at the same time, so this interface has to match or the DAO layer ends up half one way and half the other. I am swapping in `androidx.room.Dao`, `Insert` and `Query` and leaving each method signature and SQL string exactly as it is: the delete-all, and the select of at most ten rows ordered by id descending.

I keep `onConflict = 1` as a literal rather than switching to a named constant. The method is called insertReplace, so 1 probably means replace, but this change should only rename things. Any remaining `b.z` references in other DAOs or callers still need a look. Tests should pin down three things. Inserting the same non-null keyword twice through insertReplace leaves one row, which the unique keyword index enforces. getAll returns no more than ten rows, newest id first. deleteAll empties the table.